In lunar mode, the month that a leap month follows shows the wrong number of days in the date picker. When the leap month's length differs from its host month's, the day wheel offers days that don't exist, or leaves out days that do. Birthdays picked in that month can come out wrong. The day count should match the month's own length.

In this dialog, each LunarMonth is flagged with setIsLeapMonth when its month index equals the year's getLeapMonth() minus 1, which is the month the leap month follows. Right after that, calculateDayOfMonth is called with month.isLeapMonth(). So the flagged host month gets the leap month's length instead of its own. The wheel has no separate entry for the leap month, so that length never belongs to any item shown. The flag marks position only and should not change the length. I'll keep setting the flag, because other code probably reads it, and pass false to calculateDayOfMonth. That fixes the length without the more invasive step of adding a thirteenth wheel entry.

The same pattern appears in three places: initial setup from mLatestYear, the date-setting loop, and the year-change loop. All three need the fix. The popup window, view and listener classes do the same thing and need matching edits. A year with no leap month, where getLeapMonth() is 0, flags nothing, so it is unaffected. A test should pick a year whose leap month length differs from its host month's length. It should select the host month and check that the last selectable day equals that month's own day count.